The balance screen talks to the banner widget and URL helper through calls whose names say nothing. Examples are `chargeBanner.a(this)`, `chargeBanner.a(adapter)` and `UrlBuilder.build`. This makes the code hard to read and easy to misuse. These call sites should use clear, descriptive names that match how the same APIs are used across the app, and behaviour must stay exactly the same.

In MyBalanceActivity, the charge banner gets its page-change listener through `chargeBanner.a(this)` and its `BalancePagerAdapter` through `chargeBanner.a(adapter)`. The clause link is built with `UrlBuilder.build(ApiUrls.WEB_HOST, string)`. Both `a` overloads look the same at the call site, so only the argument type tells you which one runs. The banner and URL helper APIs are moving to descriptive names: `setOnPageChangeListener`, `setAdapter` and `buildUrl`. This file has to follow, or it will stop compiling once the old names go away. I'm only renaming the calls. Arguments, order and the surrounding logic stay the same. That includes the empty-URL fallback to the help page, `setOffscreenPageLimit(fs.size())` and `setCurrentItem(index)`.

The same renames are needed wherever these APIs are called. That means MyShouYiActivity, MergeAuthActivity, BalanceChargeFragment and FloatAdvFL, where the indicator setters also get real names. Other callers probably exist and still need a look. A test should check three things. The banner must still report page changes to the activity. The adapter must still show every charge fragment. The clause intent's "URL" extra must equal what the old builder produced for both the configured and fallback paths.